The generic player, which counts programme time in ms, still carries IOTV-only helpers: the IOTV total-time getter and the seek that works in any state. IOTV screens count in seconds, so these belong on the IOTV player with its play log, and the generic player should offer only its standard API.

Today BesTVMediaPlayer has getIOTVTotalTime, which only returns getTotalTime in ms. It also has setSeekTimeEx, which calls seekToMP on the engine directly, in any state, so a paused player stays paused. Both are IOTV conveniences. The new IOTV player reports its position, total and seek times in seconds. It already defines getIOTVTotalTime on top of its seconds-based getTotalTime. If the ms version stayed on the base class, the same name would mean ms on one class and seconds on the other. I could keep the base methods and override them, but then the base keeps meaning nothing of its own, so I drop both.

The base class then no longer uses the IBesTVMediaPlayer import, so it goes too. setSeekTimeEx probably needs a seconds-based home on the IOTV player, and I still need to check that. Every caller that reaches these methods through a plain BesTVMediaPlayer has to move to the IOTV player. The base test should use getTotalTime and still expect 600_000 ms.